Two tests in the order-confirmation job tests each repeat the same seven-step sequence to apply a customer package card to a buy-now order. Both wait for the "有可用套餐" hint, open the packages screen, find a named card row, check that it lists the expected goods and price, tap "use", and wait for the selected-package count to reach "1". The only differences between the two copies are the card name, goods and price. Keeping them in sync is error-prone. Fold the sequence into one shared step so each test states only its own card, goods and price, with no change in behaviour.

Right now one test buys "SPHJ0001" and takes the "早餐组合套餐" card, checking for "全麦苏打饼干" and "￥12.9". Another buys "SPHJ0004" and takes the "乳品金额卡" card, checking for "原味酸奶" and "￥32.9". Both do it with the same inline block: waitUntil on tv_package showing "有可用套餐", a click on it, next() to get the packages activity, Steps.row over the shown recyclerview, an assertTrue on the card text, a click on the card's use button, and a waitUntil on tv_package_count equal to "1". Only those three strings differ, so this is pure duplication.

I'll pull the block into a private static helper in the test class. It takes the order-sure activity, the card name, the expected goods and the expected price, and returns the packages activity. Each test needs that activity afterwards. Both click postresult and call returnResult(sure, packages). The money-card test also asserts tv_total_price is "32.90" before posting. So returning the activity fits better than also doing the post inside the helper. The tests differ in what they check between taking the card and posting, and that step should stay in each test. I could have moved it into Steps next to buyNow and row. But waitUntil, click, next, shown and text are used unqualified here, so they're probably helpers on or imported into this class, and keeping the new one private here avoids widening Steps. It is static, so it must only use those statically reachable helpers. The lambdas capture sure and packages, which are effectively final parameters and locals, so that compiles.

Edge cases carry over unchanged. The assertTrue message is still the card text, so a failure still shows what the row actually said. Both wait labels keep their strings ("packages offered", "package taken"), so timeout messages read the same. The order of actions is identical, including waiting for the count before returning, so the callers' next clicks don't race the selection.

No other files need changing. No new test is needed. The proof is that both existing tests still pass with the same assertions on tv_package ("-12.90元" in the first), on tv_total_price, and on the backend's fUsedMoney and fState for the money card. A short doc comment on the helper should say what it checks and that it uses the card.